The favorite stores screen binds its list, scroll-to-top button and empty-state label to the wrong view IDs, which look like car-model and brand selectors. The screen probably fails to render or crashes. Each field should bind to its proper view in the layout.

In StoresFragment, the three ButterKnife fields point at IDs named for car-model and brand selectors: listView at ll_select_carModel, viewToTop at radio_select_carModel, and viewEmpty at radio_select_brand. These names don't match the widgets they feed, a PullToRefreshListView, a FloatingActionButton and a TextView. Whatever sits at those IDs, the binding is wrong. At best it fails to find the views. At worst it hands back the wrong widget types and throws a ClassCastException. These IDs also come through a fully qualified com.elleto.autozibusiness.R, while the rest of the fragment probably uses the local R.

I'll rebind them to R.id.listview, R.id.imageview_to_top and R.id.view_empty, using the short R. I still need to check that the fragment's layout declares those three IDs and that R resolves to the package that owns that layout. The wrong package's R would compile but not match at runtime. A test should inflate the fragment and check that each field is non-null and of the expected type. It should also check that an empty favorites list shows viewEmpty.